Sending a photo in the chat screen can crash the app instead of quietly doing nothing. It happens when the gallery returns a file address with no type, when the media lookup for the picked image gives back no result at all, or when the camera shot's file cannot be created in the cache folder. In all these cases the chat should stay open, send nothing, and keep working.

In the gallery branch of the result handler, when the first query for the picked uri returns null, I take the uri from data.getData() and check the intent's type with type.contains("image/"). But data.getType() can be null, as with a plain file uri, and that throws. Later I query the uri again with no projection and call cursor.moveToFirst() and cursor.close() without checking for a null cursor, even though a resolver can return one. For the camera save, the finally block calls out.flush() and out.close() directly. If opening the FileOutputStream failed, for example because the cache folder is a file and not a directory, out is still null there. The resulting NullPointerException is not an IOException, so the surrounding catch does not catch it.

I'm fixing each case where it happens instead of wrapping the whole handler in a broad catch, because a broad catch would also hide real errors. A null type simply fails the image test. A null cursor is treated like an empty one: imagePath stays null and the existing length guard skips uploadPhoto. With a null stream I skip flushing and closing and leave saved false, which probably means no upload follows. I'll check that. The test should pick a content uri with no row, a typed file uri, and an untyped file uri, then take a camera shot with the cache folder replaced by a file. The activity must survive all of these and the message count must not change.